When a wholesale registration is saved offline, the register click handler queries the local database for the new sale index and then opens the scan screen, but the query cursor is never closed. Repeated offline registrations leak database cursors, which can trigger warnings or eventually exhaust resources. The cursors should be released.

In both offline branches of RegisterClickListener's click handling, a cursor is iterated with moveToNext, keeping the last row's first column as sidxReg or sidxReg2. It is then left open while an Intent for WholesaleScanActivity is built with the "sidxSold" extra. Nothing releases the cursor afterwards, so each offline save leaks one. That can trigger resource warnings, and over many registrations it can run out of cursor windows.

The smallest fix is to call cursor.close() right after the loop in each branch, once the value has been copied into a local string and before the Intent is built. Nothing reads the cursor after that point. A try/finally would also cover an exception thrown inside the loop. I'm keeping to the existing style here, though a later tidy-up could use it. Other places in the project that run similar queries probably deserve a look too. A test should check that the cursor is closed on both paths and that "sidxSold" still carries the last row's value.